On the splash screen, and in several other screens, the view names the code uses don't match what the views do. The view called `logoImage` actually shows the full-screen background, either the downloaded splash image or the built-in `bg_splash`. The one called `adImage` is really the logo, and it gets hidden. This misleads anyone reading or testing this code. The names should describe each view's real role, and behaviour should stay exactly as it is.

In the splash activity, when `imageUrl` is non-empty, the code hides `adImage`, sets `logoImage` to CENTER_CROP and loads the URL into it. Otherwise it hides `adImage` again, picks FIT_START for long screens or CENTER_CROP for others, and sets `R.mipmap.bg_splash` as the background of `logoImage`. So `logoImage` is really the background view and `adImage` is the logo. I'm renaming them `ivBg` and `ivLogo` to match. The names come from the binding class, so the layout ids probably need renaming too; that still needs a look. I'm not moving logic between views, because behaviour is already right and only the names lie. Every call should stay identical: same views, same scale types, same visibility, same try/catch.

Other screens have the same kind of mismatch and get renamed together, for example `authorText` to `tvFollow`, `switchCameraButton` and `backIcon` to `ivDelete`, `recordButton` to `ivBack`, and the login fields such as `tvLoginCode` to `loginProtocol`. Anything that reads these fields has to move with them. That includes the startup sync test, which casts the splash binding and reads the background view. It should keep pinning that, when a stored image is present, the background view has no built-in background and the image loader has taken it over.